WorkProgressDao talks to the database, its prepared statements, the event channel and the background scope through opaque local type names. The DAO methods (deleteAll, deleteByWorkSpecId) and sendAndSchedule are hard to read and check against the Room, SQLite and coroutines APIs they actually rely on. Sibling DAOs and helpers are moving to the real library types at the same time, so this class would become the odd one out. I want this class to refer to those library types directly, with no change to behaviour: same transactions, same statement handling, same closed-channel error, same drain-task scheduling.

Today the DAO methods cast the stored `database` field to `d0_2` for every Room call: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement they get from `acquire()` is typed as `SqlStatement`. In `sendAndSchedule`, the `component` field is cast to `ResultQueue`. The result of `trySend` is tested against `ClosedResult` and `FailureMarker`, and the drain task is launched with `database` cast to `TaskScope`. It is unclear what those local names mean without chasing them down. The method bodies only make sense once I read them as Room's `RoomDatabase`, `SupportSQLiteStatement`, a kotlinx `Channel`, `ChannelResult.Closed`, `ChannelResult.Failed` and a `CoroutineScope`.

The need is consistency and readability. `PreferenceDao` and `SystemIdInfoDao` are switching from `d0_2` to `RoomDatabase`, and `AppUtils` is switching to the androidx SQLite types. If this file keeps the old aliases, it would be the one place where the database type is spelled differently. I replace the imports and every cast with the real types and keep the control flow as it is.

I could try a broader cleanup: typed fields instead of `Object obj = database` plus casts, or removing the `n0_2` and `i_2.X` indirections. I hold back on that. The fields deliberately change role per constructor, as the class comment says, so narrowing their types would break the other constructors. `n0_2` and `i_2.X` are shared with other code, so renaming them here alone would be partial. Swapping only the type names keeps the change mechanical and easy to verify.

Some edge cases need care in `sendAndSchedule`. The closed check must stay ahead of the failure check. `ChannelResult.Closed` is probably a subtype of `Failed`, so reversing the order would silently treat a closed channel as a plain full buffer. The thrown error must still be the channel's `cause` when present. Otherwise it is a `ChannelIllegalStateException` with "Channel was closed normally". `ChannelResult` is a value class, so whether `trySend` hands back the raw holder that these `instanceof` checks expect still needs a look. In the DAOs, `deleteByWorkSpecId` must keep binding null for a null id, and both deletes must still release the statement in `finally`.

Beyond this file, the other callers that construct `WorkProgressDao` or pass it a database, channel or scope probably need the same type updates. `AppUtils.queryWithFullCursor` already takes `RoomDatabase`. Any remaining references to `d0_2`, `SqlStatement`, `ResultQueue`, `ClosedResult`, `FailureMarker` or `TaskScope` elsewhere need to be found and migrated, or the build will mix both spellings.

Tests should pin behaviour, not types. `deleteAll` and `deleteByWorkSpecId` should each run exactly one transaction that is marked successful and ended, and should release the acquired statement even when `executeUpdateDelete` throws. A null workSpecId should bind null at index 1. For `sendAndSchedule`, sending on a channel closed with a cause should rethrow that cause. A normally closed channel should throw the exception with the exact message above. Only the first of several successful sends should start the `EventDrainTask`, because the `AtomicInteger` `getAndIncrement()` returns zero only once. A failed, non-closed send should start nothing.